Some names in the bulletin list adapter are misleading. The name field on its row holder still says "categorie" even though it holds a bulletin name. A French comment is garbled ("e rue"). Both should say what they mean, with no change in behaviour.

The adapter inflates the shared home row layout and looks up the menu_name view. It stores that view in the holder field tvCategorieName, then fills it with the bulletin's getNom(). The field name looks copied from the category adapter. Anyone reading the bulletin adapter would think it shows categories. The comment above removeItem is also garbled. From the code, it means only one bulletin is removed per call: the loop stops at the first exact name match.

I am renaming the holder field to tvBulletinName. That field is declared on ViewHolderBulletin, so the declaration has to change too. Both uses in the adapter's getView also change, and any other references to the field probably need checking. I am rewriting the comment to read "Ne permet de supprimer qu'un bulletin à la fois". This is a pure rename. View recycling, the menu_name lookup and removeItem's first-match behaviour all stay as they are. A build that compiles is enough to check it. At most, an existing list test should still show the bulletin names in their rows.